The map home screen and its sibling home fragments no longer line up with the shared fragment base classes and the recycler adapter library they build on. Their overrides and calls use old names, so the screens fail to compile or their hooks never run. The map home should again build its adapter with the header, show its banner carousel, and refresh the world list on resume.

Today MapHomeFragment overrides createAdapter, which returns createHomeAdapter() so the header is inflated and wired with the adapter. It overrides onBannerLoaded, which reads data.get(0) and, if that item is a MapBannerEntity, passes its carousel to setBanners with 3. On resume it calls McWorldManager.getInstance().reload() and then adapter.refreshItems(). ResourceHomeBannerFragment and the adapter now use other names for these hooks, so the overrides probably either fail to compile or silently stop overriding. The fix is to follow the base: rename the hooks to initPrepare and renderItems, call bindBanners, and use the standard notifyDataSetChanged for the refresh. I am not adding shims or keeping the old names as aliases, because the other fragments need the same renames anyway.

The new base contract calls renderItems only with a non-empty list, so the old warning about IndexOutOfBoundsException no longer applies. I should still check the base against that. If the first item is not a MapBannerEntity, the banners stay unchanged. The sibling fragments need the same treatment: JsHomeFragment, SkinHomeFragment, McNoticeFragment and UserLetterFragment. A test should pin down three things: the adapter is created with its header, a MapBannerEntity-first list binds the carousel, and resume reloads the worlds before the adapter is notified.